An ARC hub accessory that reports an output channel and bypass support should show a working Pass mode row on its settings page. Picking a mode there and saving should set that mode on the hub. Today the end-to-end hub test never covers this, so a break in bypass support or output-channel handling could slip through unnoticed. The wanted outcome is that the from-start hub flow also proves the Pass mode row is shown for such an accessory and that the saved choice reaches the hub.

The from-start hub test builds a hub with two accessories, a window and a kitchen one. It walks the kitchen accessory's settings: type rows, radio test, upgrade, and the sensitivity page, which it checks by looking for "sensitivity":3 in accessory(1). The kitchen accessory reports nothing about external outputs or bypass capability, so no bypass page is ever reached. Alongside this, ArcPartInfo now starts externalOutput as an empty list instead of null. GetSmartDevInfo's AccessoryCaps gains supportBypassMode and related capability fields, so the bypass row probably keys off those.

In the test, I give the kitchen accessory an externalOutput entry with channel 1 and accessoryCaps with supportBypassMode set to 1. That mirrors what a real accessory with an output channel sends. Then, after the sensitivity check and on the same page, I assert that gateway_by_pass_mode is shown and click it. I open the started activity, find the "Bypass" label, click its parent row, and save with title_right_text. Then I settle in steps of 100 up to 50 times until the page finishes, matching the sensitivity loop.

The assertion pins what reaches the hub: accessory(1) must contain "bypassMode":"Bypassed". That makes the check cover the option shown on the page, the value written on save, and the request itself. Clicking the label's parent assumes the row, not the text, holds the click handler. That is worth confirming against the page's layout. The class Javadoc should also mention the output channel, bypass support and Pass mode page, so the documented flow matches the test.